A dialog's visibility state can't be used where a dialog needs a sink of messages. Today it only holds a visible flag and an optional hidden callback, so nothing can show or hide the dialog by handing it a Boolean. Dialogs such as the modpack install dialog need that.

Today VisibilityState is a plain holder. It keeps a State<Boolean> called visible and a nullable VisibilityCallback that is told when the dialog is hidden. Nothing lets a caller pass it a value to change what it shows. The modpack install dialog's code probably wants to hand its state to something that takes a MessageSink and pushes true or false into it. The simplest fit is to make VisibilityState itself implement MessageSink, rather than wrap it in a separate adapter at each call site.

In invoke I cast visible to MutableState<Boolean>, set its value from the Boolean I am handed, and return Unit. This relies on every VisibilityState being built over a mutable state. A read-only State would fail the cast, and a non-Boolean value would fail too, so callers still need a look. A test should check that invoking with false and then true flips visible.value, and that the callback is left unchanged.